The deprecated scope-related methods on the type dispatcher interfaces, such as IMCExceptionStatementsTypeDispatcher, name their IScope parameter "symbol". This misleads anyone reading the API or relying on generated docs and IDE hints. The parameter should be called "scope" so it says what it is. The naming should also be consistent across all the dispatcher interfaces, some of which already use "scope" for some methods.

In IMCExceptionStatementsTypeDispatcher, the six deprecated is/as methods for IMCExceptionStatementsScope, GlobalScope and ArtifactScope all take an IScope parameter named "symbol". The name probably comes from copying the symbol-related methods. It is only a naming error, since a Java interface parameter name has no effect on callers or on how the methods dispatch. Still, it is what IDE hints and Javadoc will show. The other dispatcher interfaces have the same slip. ILambdaExpressionsTypeDispatcher already uses "scope" on its as-methods but "symbol" on its is-methods. IMCCommonStatementsTypeDispatcher uses "symbol" throughout, including on a wrapped declaration for the artifact-scope cast.

I am renaming the parameter to "scope" on every scope method rather than leaving the deprecated methods alone. They are marked forRemoval, but until they are removed they are public API, and having some use "scope" and some use "symbol" is confusing. Overload resolution and binary compatibility stay the same, so implementations keep compiling. The implementing classes should probably get the same rename so the naming matches, and that still needs a look. No behavioural test is needed. The existing dispatcher tests should simply still compile and pass. A quick search for "IScope symbol" across the dispatcher interfaces would confirm none are left.